The profile tests leave two visible behaviours unchecked. The "press back again to exit" prompt is only tested for a quick second press, so nothing shows that a late second press, after the two-second window, brings the prompt back instead of closing the app. The user-info screen is opened with no head photo, so loading the stored head picture is never exercised there. The chat-matching tests also need a picked photo file, but the helper that makes one is private to the profile tests. These gaps should be covered, and the photo-making helper shared.

Today `main` presses back once on the main activity, checks the toast "再点击一次退出应用程序", checks that neither the main activity nor the other opened activity is finishing, then presses back again and expects both to finish. That only covers a second press that comes at once. The rule "two presses within two seconds" has a second half, a late press, that no test reaches. The `userInfo` test opens `RW_UserInfoActivity` without setting a head photo, so the `headPhoto` view never loads anything, even though `main` already shows that a stored photo path is shown.

The exit logic reads the real clock, not a Robolectric-controlled one, so I can't move the time forward with the looper. The simplest honest way is to really wait. I'll sleep 2001 ms, just past two seconds, because I'd rather not depend on whether the app compares with a strict or a non-strict bound at exactly 2000. After that, one more back press should show the prompt again, so `ShadowToast.shownToastCount()` should be exactly 2, and neither activity should be finishing. Then an immediate press closes both, as the existing assertions already check. Changing the app to take an injectable clock would be cleaner for tests, but that is an app change just for testing. Two seconds of test time is an acceptable cost.

For `userInfo` I'll store a generated PNG as the user's head photo through `dao.update(user)` before opening the screen. Then I'll wait with `RW_TestSupport.idleUntil` until the `headPhoto` ImageView has a drawable, allowing up to 15000 ms like the other image waits, because loading happens off the main thread. Since making the file throws, the test method now has to declare `throws Exception`. The rest of the test, the clicks into edit-info and feedback, stays as it is.

The PNG helper is the other need. The chat test's `match` case also wants the signed-in user to have a real head photo, so it can wait for the `meHeadPhoto` view to load. Copying `png()` a second time would be wasteful, so I'm moving it into `RW_TestSupport` as a public static that returns a `Uri` for an 8×8 RGB PNG in a temp file. Here every call changes to `RW_TestSupport.png()`: in `main`, in `userInfo`, in the edit-user-info head photo result, and in the feedback photo result. The imports that only the old private helper used (`Uri`, `File`, `BufferedImage`, `ImageIO`) go away. `InputStreamReader` and `List` stay.

Edge cases: the temp files are never deleted, which is fine for a test run. The sleep makes `main` slower, and it could be flaky if the machine stalls between the sleep and the press, but a stall only makes the press later, which doesn't change the expected result. A stall between the late press and the final press could go past the window again. That is unlikely, since they run back to back.

What the tests should pin down: after a press that comes too late, the prompt comes back (exactly two toasts in total) and nothing has finished. A following quick press still closes both activities. On the user-info screen, a stored head photo ends up as a non-null drawable. The other tests that take a picked photo should behave as before, now using the shared helper.